In the light-city list screen, the local `GridLayoutManager` used for the city grids is named `mallLayoutManager` in two places. The name looks copied from a mall screen and says nothing about what the variable is. Rename it to describe what it actually is, so the code reads clearly to the next person who works on it. Behaviour must not change.

In two places `LightCityListActivity` builds a three-column vertical `GridLayoutManager` and stores it in a local called `mallLayoutManager`. The first is during setup, where it goes to `ptrRecyclerViewAll`, which holds `lightCityListAllAdapter`. The second is inside a later handler, where it is built with `LightCityListActivity.this` as context and set on `ptrRecyclerView`. That handler also makes `ptrRecyclerViewAll` and `headerview` visible, clears `searchText` and resets `pageIndex` to 0. Nothing on this screen is a mall, so the name misleads a reader into thinking the grid belongs to another feature.

I'll rename both locals to `gridLayoutManager`. A name tied to each view, such as one for the full list, would also work, but the second block feeds `ptrRecyclerView`, not the "all" view. One neutral name fits both places and stays honest. Each variable is local to its own block, so reusing the same name causes no clash and nothing outside the method refers to them. The constructor arguments, the span count of 3, the `OrientationHelper.VERTICAL` orientation and the target recycler views stay exactly as they are. No other file needs changing. This is a pure rename, so no new test is needed. A check that the screen still shows both grids in three columns is enough.